Entering a non-numeric age when adding a booking or creating an account shows the "The age must be a number" error. The operation then still goes ahead anyway: the booking or account is saved as if the age were valid. An invalid age should stop the operation, so that nothing is stored. The tests should also guard this behaviour so it does not come back.

In both BookingController and ManageAccountController, the age text is parsed inside a try block. The catch for NumberFormatException shows the AGEERROR dialog but then falls through. In the booking controller, execution continues into the next try, which goes on to build the reservation. In the account controller, it continues to the password conversion and the username check, which probably ends in adding the user. The message is cosmetic, and the bad input still produces a record. Returning right after the dialog is the smallest fix and matches how the error is already reported. Restructuring the parsing into a validation helper would touch more code for no real gain here.

In JobsTest, I first set the age field to a word in each flow and click the button. I assert that the only dialog text is "The age must be a number". For bookings, I also assert that the model holds no reservations and no customers. For accounts, I assert that the table still has one row. Then I set a valid age and rerun the existing happy path. This proves the form recovers and that only the valid attempt stores anything.